When the startup version check fails with error 1096 (the OS is no longer served), 2000 or 2013, or fails in another way while offline content exists, the failure comes in on a background request thread. The app should still record the failure and tell the activity, so the user gets the right notice, such as the incompatible-OS dialog.

Today the error handler sets receiver.resultLiveData.value to LoadState.FAILURE and calls receiver.listener directly, on whatever thread delivered the response. The comment I'm adding says the version check fails on its request's thread. Setting a LiveData value off the main thread throws, so the failure is probably never recorded and the activity callback never queues the notice. The fix is postValue for the state, and launching the listener call on MageApplication.mageApplication.appScope with Dispatchers.Main. Wrapping the whole handler in a main-thread hop is the other option. I keep the change to these two failure paths, the 1096/2000/2013 branch and the general offline-content failure, because only they touch LiveData and the listener here. The responseCode may be null in the second path, and the lambda passes it through unchanged. Other success paths in this handler may need the same look.

A Robolectric test should start MainActivity against the stub server with minOsVersion raised so the server answers 1096. It should then wait for the incompatible-OS dialog while dismissing the dialogs queued ahead of it. Finally it should check that the dialog carries the server's notice text.